The flight time list fragment still calls the data storage and spinner option members by their old names, while the rest of the app now uses the renamed ones. It needs to line up with those names so it builds and keeps behaving as before.

Right now the fragment guards setup with AppState.dataStorage.isReady(). If storage is not ready, it returns the root view early and listAdapter stays null. The spinner listener reads the sort mode from adapter.getItem(position).value. Neighbouring fragments are moving to isDatabaseOpen() on the data storage and to an id field on the spinner option items, so this file probably no longer compiles against them. I'm doing a straight rename and not adding a compatibility alias, because the other fragments already use the new names directly. A second name for the same thing would just drift over time.

The behaviour has to stay exactly as it is. The early return before storage opens leaves listAdapter null. A repeated selection of the current sortMode, including the initial layout call with mode 0, still returns without touching the list. Otherwise sortMode is set, setDirection is applied and notifyDataSetChanged is called. I should still check that the id field holds the same numbers that value held, since setDirection depends on them. A test should confirm that picking a new option changes the list order and that re-picking the current option does nothing.